UserMapper does not compile against the user details fragment. It reads the marketing and analytics opt-ins, the country code, the workout count, and some subscription details: product and plan ids, auto-renew and renewal date. The fragment has none of these. The mapper should build again without asking the server for extra fields, and these values should come out empty, as they do for the stored user.

UserDetailsFragment is a data class whose constructor holds exactly what its FRAGMENT_DEFINITION and RESPONSE_FIELDS select, down to the stripeCustomerId. Its nested classes follow the same rule: the one with helperText and showEndDate, and the subscription one with skuIntervalCount and paymentProviderInfo. UserMapper expects more than that. It wants marketingOptIn, analyticsOptIn, countryCode and workoutStats.count on the fragment. It wants productId, planId and autoRenew on what is probably the payment provider info, and renewalDate on the subscription. None of them exist, so the mapper fails to compile. ReferAFriendRewardsFragment has the same gap for the reward limit, and I'll close that one alongside.

I could add these fields to the selection and the response parsing. That would change the query sent to the server for fields this version doesn't select, and the server may not answer them. Instead I'll add body properties with getters that return fixed absent values. Opt-ins, country code, product id, plan id and renewal date return null. autoRenew returns false. workoutStats returns a small WorkoutStats data class with a count of 0. As far as I can tell, this matches what JsonUserMapper leaves for the stored user, but that still needs a look.

Because these are body properties, they stay out of the constructor, equals, hashCode and copy. Parsing and marshalling stay as they are. A test should map a parsed fragment through UserMapper and pin the empty results: nulls, false and a count of 0. It should also confirm that the fragment's equality and its selected fields are unchanged.